The shared field that holds the item a row tap selects for the details screen is named favoriteMcpackMod. It holds whichever item was tapped, favorite or not, so the name misleads readers. Rename it to say it is the currently selected item, keeping behavior unchanged.

Today, tapping a row in the mods or favorites list assigns the tapped ModMcpack to hol11stEr_Sist.favoriteMcpackMod and starts cO0bal1t_TET. That details activity reads the field with !! for the title, description, checkbox, image, download file name and the LikeHolder preference key. The item need not be a favorite. The favorite state is a separate isFavorite flag that the checkbox toggles, so the name confuses the field with that flag. I'm renaming it to currentMcpackMod, which describes what it is: the item being shown.

This is a pure rename, and the nullable type and null default stay the same. In the adapter, the row click listener and the class doc comment need updating. The declaration in MainActivity's companion, every use in cO0bal1t_TET, and that activity's comment about the field being set before start also change. The existing test that a row tap opens that item's details should assert against currentMcpackMod. Any other references in the project still need a search so the build doesn't break.